The dependency graph still carries an injector path for `SearchResultsFragment`, but that screen is going away. Search results are already served by the image, video and overview result fragments. The component still builds a provider, an injector factory and an injector implementation for the old fragment, and registers it in the class-to-injector map. That is dead wiring, and it keeps the retired fragment and its injector interface referenced. Please drop the old search-results fragment from dependency injection so the component only knows about screens that still exist, and so the fragment and its injector interface can be deleted cleanly.

Right now `ComponentImpl` holds a `searchResultFragmentInjectorProvider` field. It sets that field to an anonymous `Provider` that returns a new `SearchResultFragmentInjectorFactory`. When the multibinding map is built, it puts `SearchResultsFragment.class` against that provider. The factory casts the instance to `SearchResultsFragment` and makes a `SearchResultFragmentInjectorImpl`. That impl injects the view-model factory and the event tracker through `FragmentInjection`. The chain is self-contained and only matters if a `SearchResultsFragment` gets created somewhere. Since the fragment is being retired, nothing should reach it any more.

The cause is simple. The Kotlin `SearchResultFragmentInjector` interface, with its nested `Factory`, is going away along with the fragment. Once it is gone, every reference here fails to compile: the provider's return type, the impl's `implements` clause, the factory's `implements` clause and the `create` return type. So these pieces have to go in the same step. I could keep the classes and just unhook the map entry, but that still needs the interface and the fragment class to exist, which defeats the purpose. So I remove the provider field, its initialisation, the map `put`, the impl class and the factory class. The neighbouring `ImageSearchResultsFragment` and `VideoSearchResultsFragment` entries stay exactly as they are.

The map builder call is `MapBuilders.builder(39)`, and the number of `put`s drops by one. I need to check how `builder` uses that argument. If it is only a capacity hint, leaving it alone is harmless. If it asserts an exact count somewhere, it has to drop to match. I'll check its implementation before deciding. I also need to make sure the map only has one entry per key, so that removing this entry doesn't shift any other binding. Each `put` is keyed by class, so the others are unaffected.

Other pieces move with this. The interface declaration is removed from the injectors file. `MainActivity`'s refresh hook for `LicenseHistoryFragment` now calls `updateVisibility()` instead of `refresh()`, which probably follows from the license-history fragment's API changing in the same cleanup. `SearchResultsViewModelFactory` now sets the locale provider through `setLocaleProvider` on the view model instead of through `ViewModelInjector.injectLocaleProvider`. That suggests the view model's injection surface changed too. `SearchResultsViewModel` itself is still produced by its factory, so whatever now consumes it, probably the remaining result fragments, keeps working. I still need to check any navigation graph, layout or fragment transaction that names `SearchResultsFragment`, along with any leftover imports in this component.

One edge case is a restored back stack or saved state that tries to recreate `SearchResultsFragment` by class name. With the class deleted, that would fail during restoration, not in injection. It is worth a look at whether the fragment was ever actually reachable in shipped navigation. Another case is code that injects by looking up the map with a fragment's class. If a fragment with no entry asks for injection, the lookup probably throws. So I'll confirm no remaining fragment depends on the removed key.

For tests, the main checks are that the project compiles without the interface and that the injector map resolves every fragment still in use. A test that builds the component and asks it to inject `ImageSearchResultsFragment`, `VideoSearchResultsFragment` and `SearchOverviewFragment` would pin down that removing the neighbouring entry didn't break them. A check that the map has no `SearchResultsFragment` key, plus a check on `LicenseHistoryFragment.updateVisibility()` being reached from `MainActivity`, would cover the rest of this change.